LookAtPlayerGoal still calls the older navigator and goal-base method names: hasNoPath, tryMoveTo and setMutexBits. Those no longer match what the navigator returned by getInventory3() and the AbstractTimer base now offer, so the goal breaks the build. It should compile again and keep its current behaviour.

Right now the goal reports itself inactive whenever the navigator says it has no path. In onStart it asks the navigator to move to targetX, targetY and targetZ at the configured speed. Its constructor claims mutex value 1. The navigator and the AbstractTimer base now appear to use noPath, moveTo and setValue. ApproachTargetGoal, MoveToTargetTask and the other goals are being moved to those same names. I'll call the new names directly. I won't add shim methods with the old names, because every other goal is switching over and two spellings side by side would only spread confusion. The assertionsOff branching stays exactly as it is.

I still need to check that noPath keeps the same meaning as hasNoPath (true when there is no usable path). Some sibling tasks used hasPath, isDone or isPathing before, and their conditions read differently. I also need to check that setValue really sets the mutex bits. A test should confirm that isActive returns false when the navigator has no path, that onStart sends the stored coordinates and speed, and that the goal still claims value 1.